The gift tracker sort sheet reads its heading through a raw numeric resource ID, not a named string resource. The number can change when resources are regenerated, so the title can show the wrong text or crash. The heading should be tied to its string by name.

In GiftTrackerSortOverlay, Content opens a ModalBottomSheet whose heading is stringResource(2132019384). That integer is an aapt-assigned ID, and nothing in the source ties it to a particular string. Any change to the resource set can shift it, and the sheet would then quietly show some other string or fail to resolve at all. The same pattern probably runs across the other Compose screens that move together with this one (push prompt, cash fund preferences, arrival date, birth announcement), so I treat this as one sweep, not a one-off.

The fix is to import st.babyli.babylist.R and refer to R.string.gift_tracker_sort_overlay_kt. Inlining a literal would also work, but it would drop localization, so it is not the right choice. That name has to exist in the app's strings resources with the text the old ID pointed to; I still need to check that. The option rows, Dismiss, and SelectSort behave as before. A UI test should open the overlay and assert that the heading text matches the resource string.